The upload progress request body has naming that misleads readers. A field called DEFAULT_BUFFER_SIZE looks like a constant, but it is a mutable instance field that both constructors overwrite with the caller's buffer size. In the writeTo loop, the byte count from each read sits in a variable called temp, which says nothing about what it holds. Rename these so the code says what it means. Behaviour, the public constructors and the callback contract must not change. This is a readability cleanup that makes later work on the upload path less error-prone.

Right now the class holds a private int named DEFAULT_BUFFER_SIZE, set to 2048. Upper-case naming like that tells a reader "static final constant". In fact it is a per-instance field that both constructors replace with the BufferSize argument. writeTo then sizes its byte array from it. So the 2048 is only an initial value, and the name hides that the caller controls the buffer size. I'll rename it bufferSize.

I could make it a real constant plus a separate configurable field. But nothing reads the 2048 value apart from the initialiser, and adding a constant would add surface for no reason. A plain rename is enough. Keeping it private means nothing outside the class depends on the name. The same goes for temp in the read loop. It holds the return value of in.read(buffer): the number of bytes read, or -1 at end of stream. It feeds readByte, the sink.write length, the loop condition, and the count passed to uploadCallbacks.WriteTo. Naming it read makes the existing comment easier to follow. That comment says the callback gets the next chunk read, or -1 once the file is exhausted. Order and logic stay the same. The initial WriteTo call with -100 and true, the progress calculation and the ignoreFirstNumberOfWriteToCalls gating are all left alone.

Since these are local or private renames, nothing else has to move with them. One neighbouring helper class gets a similar naming tidy-up in the same pass. No test should need to change. The useful check is that a file larger than the configured buffer is still written in full. The callback should still receive each chunk count and end with -1, just as before.